The HTTP success callbacks in the live-classroom login handler still cast `responseEntity` to the type it already has. Examples are `(LiveLoginEntity) responseEntity` and `(CommonJsonStringEntity) responseEntity` inside callbacks that are already typed through `HttpCallback<LiveLoginEntity>` or `HttpCallback<CommonJsonStringEntity>`. These casts do nothing. They add noise, set off IDE and lint warnings, and suggest to readers that the parameter's type is not trustworthy. I want every redundant cast removed from the login handler and from the same pattern in the other handlers and callbacks. Behaviour and log output must stay exactly as they are.

The handler sends its login, ticket, auto-login, tenant-list, system-login and exit-period requests through `HttpCallback<T>`. Each `onRequestSuccess` already receives its parameter as that exact `T`, either `LiveLoginEntity` or `CommonJsonStringEntity`. The bodies still assign through an explicit cast to that same type, and in some places pass the cast value straight into `ErrorReporter.extractResponse`. These casts are probably left over from a time when the callback was raw or declared as `Object`. One comment even says the response "is cast straight to LiveLoginEntity", which no longer describes anything real.

Since the static type of `responseEntity` already matches, an identity cast compiles to nothing and cannot throw. A null parameter passes through unchanged, so the existing `liveLoginEntity == null` checks behave exactly as before. I will drop the casts and keep the local variables. I could also inline `responseEntity` everywhere and delete locals such as `liveLoginEntity` or `commonJsonStringEntity`. That would touch more lines and mix a renaming change into what should be a pure cleanup. Keeping the locals keeps the logic readable and keeps the change obviously safe. The same reasoning covers the unused `commonJsonStringEntity` in the exit-period callback. I leave it in place for now.

The pattern recurs elsewhere. The replay init handler, `PointListCallback`, `RefreshPeriodManager`, the message and announce handlers, `CloudSuperPusher` and the live init handler all have the same identity casts, so I will sweep them together. In `CloudSuperPusher` the cast sits inside a parenthesised call, which becomes simply `response.getJsonString()`. Some comments near these spots still refer to a cast, such as the one in `PointListCallback` and the one above the login callback. I should reword or remove them so they stop describing casts that no longer exist. I also want to check that no callback is declared with a wider type parameter than the one it casts to. In that case the cast would be real, and removing it would fail to compile. The compiler catches this, so a clean build is the main guard.

Nothing is added at runtime, so no new test is needed. Existing tests of the login and replay flows should still pass without changes. If I want something explicit, a test could drive `onRequestSuccess` with a null entity and with a populated one, and check that the same callback methods fire as before.